The low-focus voice callback used by the class task screen is written against types and members with short, unclear names (b0.k, j, t, d, the field f, and methods d(), e() and f()). It is hard to read, and it no longer matches the surrounding training code, which now uses the standard Kotlin runtime types. It should use those standard types and keep exactly the same behaviour.

Right now PlayLowFocusVoice extends j and implements b0.o.b.a. invoke() casts this.f to LowFocusWarning and looks up "LOW_FOCUS" in its warnings map. If an entry is there, it plays it through SoundPlayer.playSound$default with false, 2, null. If not, it does nothing and raises no error. It then returns k.a. The name, owner and signature come from d(), e() and f(), and the owner is built with t.a(LowFocusWarning.class). ClassTaskActivity is moving its own function references and lambdas to FunctionReference, Function0/Function1 and kotlin.Unit. This class is probably handed to it as a Function0, so it has to move the same way or it will stop fitting.

I'm keeping it as a FunctionReference subclass rather than turning it into a plain lambda. Name, owner and signature are probably used for reference equality and reflection, so I'll map them onto getName, getOwner (Reflection.getOrCreateKotlinClass) and getSignature. The bound object is read from receiver. The strings "playLowFocusVoice" and "playLowFocusVoice()V" stay as they are. The sound call becomes SoundPlayer.playDefault with the same arguments. I still need to check that SoundPlayer really exposes that method and that the constructor passes the warning into FunctionReference's receiver. A test should check three things: a warning with a "LOW_FOCUS" entry plays exactly once, a warning without one plays nothing and does not throw, and invoke returns Unit.INSTANCE with the name and signature strings unchanged.